In the GATT explorer, tapping NOTIFY ON for a characteristic whose notification descriptor write the Bluetooth stack refuses still flips the row to the "on" state. No error appears. The user is left believing they are subscribed when nothing was written to the peer. A refused descriptor write should surface as an error in the connection status line, and the characteristic should keep showing NOTIFY ON so the user can see the subscription did not happen. The explorer's activity test should cover this case.

Today GattExplorerManager writes the CCCD when notifications are toggled and ignores what writeDescriptor returns. The comment there says the model is flagged once local registration succeeds, "whatever the outcome of the descriptor write". So a stack refusal is silently turned into "subscribed". The manager fix is to capture the result: on TIRAMISU and later compare it with BluetoothStatusCodes.SUCCESS, and on older versions use the boolean. On failure, call notifyError and return before the model changes. That seems better than reverting the flag after the fact, since the model never enters a false state. While I'm in that code, the enable value should be ENABLE_INDICATION_VALUE for indicate-only characteristics.

This file is the activity test, and it has to prove the UI side. I need a characteristic whose CCCD write the shadow stack refuses. I add a second characteristic, CHAR2, that is notify-only. Its CCCD goes straight into getDescriptors() rather than through addDescriptor, so it is probably outside the stack's descriptor table and the shadow write fails. Local notification stays allowed for it through allowCharacteristicNotification, so that the only failure is the descriptor write and not the local registration.

In the test, after the existing ON/OFF round trip on CHAR, I find the refused row by its label text, CHAR2 plus "\nNOTIFY", and take its parent. I click NOTIFY ON there and idle. Then I assert that tvConnStatus starts with "Error: " and that the row still offers NOTIFY ON. Scoping the lookup to that row matters, because CHAR's row also shows NOTIFY ON after it was switched off.